The news list code calls its thumbnail image view `imgweather`, as if it belonged to a weather screen. Anyone reading how news rows show a thumbnail or the "no image" placeholder is misled by that name. The thumbnail-parsing part of `ListNews` also routes the thumbnail link through a throwaway local with a one-letter name and a stray blank line. The image view should carry a news-appropriate name and the parsing step should read plainly. Nothing users see should change: rows must keep showing the same placeholder, thumbnails and visibility as they do now.

In the news fragment, the row code looks up `R.id.news_list_img` into a field named `imgweather`. When the item is the "nil" entry, the image view is hidden along with the news and "more" text. Otherwise it is made visible, set to the `news_noimg` placeholder, and its tag is cleared. Then, if the thumbnail is not "nil", `imageloader.DisplayImage` is called with the thumbnail link. The logic is fine, but the name says weather, and that misleads anyone tracing how a news row gets its picture. In `ListNews`, the thumbnail string is parsed as a `JSONObject`, its "link" is read into a local `t`, and then `t` is handed to `setThumbnail_link`. The local adds nothing.

I want a rename to `imgnews` everywhere the field is used: the declaration, the `findViewById` assignment, both visibility branches, the placeholder and tag reset, and the `DisplayImage` call. Missing any one would not compile, so the compiler checks that I got them all. I am keeping this strictly to naming. The field keeps its modifiers and its role. Whether it should be an instance or a per-row reference is a separate question, and I won't mix it into a rename. For the parsing, I pass `jobjthumb.getString("link")` straight to `setThumbnail_link`. The call order is unchanged, so if "link" is missing, the same `JSONException` surfaces at the same point as before.

Nothing outside this file should refer to the field, but a quick search for `imgweather` is worth doing to be sure. Behaviour should be identical, so any check is a regression check. A row for a "nil" item must hide the image view. A normal row with a "nil" thumbnail must show the `news_noimg` placeholder with a null tag. A normal row with a real thumbnail must start the load from the link parsed out of the thumbnail object. A recycled row going from a thumbnail item to one without must fall back to the placeholder.